The code carries casts that do nothing, and they clutter it. In the chat screen, the createGroupChatFlag check wraps its parseJson result in a (Boolean) cast. The message-history handler casts imChatResponse.getData() to ImChatEntity. Both methods already return the right type, so the casts only add noise to long, hard-to-read lines. They also trigger IDE warnings. Remove them here and in the other activities that repeat the same pattern, leaving behaviour unchanged.

Right now, ChatActivity, in the "create_session" branch, allows group creation unless the enterprise config stored under "enterpriseConfig_" plus the enterprise id has createGroupChatFlag set to false. The expression calls parseJson twice. The first call does the null check, and the second is negated after an explicit (Boolean) cast. That cast only makes sense if parseJson returns Object. It probably returns a generic T bound to the Class argument, so with Boolean.class the result is already Boolean and the cast is dead weight. The same holds for imChatResponse.getData(): the response type is presumably parameterized on ImChatEntity, which makes the (ImChatEntity) cast a no-op. I'm removing the casts rather than restructuring the duplicated parseJson calls into a local variable. That keeps this a pure cleanup with identical evaluation order and semantics.

Edge cases: negating the uncast Boolean still auto-unboxes. That is fine because the && short-circuits on the null check first, so a missing config or flag still allows creation. Another parseJson call could in principle return null, but that risk is the same as it was with the cast. The same cleanup applies to the sibling call sites in MessageUserDetailActivity, CreateGroupSessionActivity and CardChatRecordListActivity, and to typed getData() or convertMapToObj results elsewhere. No new test logic is needed beyond confirming the project compiles. If tests exist, they should pin down that an explicit false blocks group chat creation while null or true allows it.